The Robolectric tests in the app keep their own small helpers for reading a TextView's text by id. ParkBerthDetailActivityTest has a private one that takes a root view and needs the activity's decor view passed in. PayActivityTest already has a shared helper that does the same from an activity. Having two copies is redundant and makes the test calls wordy. I'd like the berth detail test to use the shared helper so text lookups are written the same way across the test suite. The assertions themselves should not change.

ParkBerthDetailActivityTest defines a private static text(View root, int id). It finds the view under the root and returns its text as a string, or null if the view is missing. Every call passes detail.getWindow().getDecorView() as the root. That covers the berth name, address, total count, price and pay-rule tips. Meanwhile PayActivityTest already offers a text helper, and PayResultActivityTest calls it as text(pay, R.id.pay_money_tv), passing an activity. Other tests are also being moved onto shared AppStart helpers such as texts, clickText and open. The private helper here is now duplication.

I'll statically import PayActivityTest.text and replace each call with text(detail, id). Then I'll delete the private method and the TextView import, which nothing else in the file uses. I'm not moving this helper into AppStart. PayActivityTest.text already has the activity-and-id shape these calls need, and other test classes already import from PayActivityTest (logIn, freeBerth), so this follows an existing pattern.

One edge case needs checking. The old helper returned null when the view was missing. I need to confirm the shared helper behaves sensibly in that case. If it throws instead, a failure would show up as an exception rather than an assertEquals mismatch. That is still a failure, but the message differs. I also need to check that text is visible as a static member (not private) in PayActivityTest. Both are worth a quick look at its definition. The shared helper probably does a findViewById on the activity, which searches the same decor view hierarchy, so the strings read should be identical.

Nothing else in this class needs to change. waitForVisible and the visibility assertions stay as they are. For the tests, the existing assertions are the contract. They should still read "金鹰停车场", the Xuzhou address, "150", "2.5" and the Yunlong Lake rule text "首15分钟免费，之后每30分钟1.00元" exactly. If they all pass unchanged, the refactor preserved behavior.